NormalEmptyViewBinding and the other generated-style binding classes build against a local `viewbinding` package, or packages with unclear names like `a5`, instead of the standard AndroidX view binding library. We want these bindings to use AndroidX `ViewBinding` and `ViewBindings`, so they match what the rest of the Android toolchain expects. Their lookup behaviour must not change.

Right now NormalEmptyViewBinding implements `viewbinding.ViewBinding`. Its `bind` method resolves `btn`, `iv_icon` and `tv_title` through `viewbinding.ViewBindings.findChildViewById(i, rootView)`, which takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So I can't just switch the imports. Every call also has to have its arguments swapped, or it won't compile against AndroidX. The same applies to the sibling bindings in the mood, me and notification packages, which call `a5.b_2.k(id, rootView)` or `a5.ViewBindings.k(id, rootView)`. Those calls need the same rename and reordering, and their `implements` clauses need to point at the AndroidX interface. After that, whether the local `viewbinding` package is still used anywhere needs a look.

I'm keeping the control flow exactly as it is. The lookups run in the same order, and `i` still holds the id of the first child that is missing. Only the library, the argument order and, in the me bindings, the source of some ids change. A test should inflate the layout once with every child present and check that `bind` returns a binding holding those views. It should also remove each child in turn and check that the failure names the expected id.